When a live media playlist refresh arrives while the background parse of the previous playlist is still running, the two are parsed at the same time on different threads. Their results can interleave and the store can end up with inconsistent ad cue and manifest state. Overlapping parses should instead be handled one after another, in the order the playlists arrived, so each refresh builds on a finished prior parse.

Today interceptManifest does the synchronous parse and then, for a non-master playlist, launches a coroutine on scope, which runs on Dispatchers.Default with a SupervisorJob. That coroutine calls getParsedValues on the MediaPlaylist and writes parserState.isVod when it finishes. Nothing stops a second launch from starting while the first is still inside getParsedValues. That call probably reads and updates shared fields such as scteInfo and resource, and it probably dispatches ad cues and manifest data too, so two concurrent parses can race. The comment on isVod already admits that a body arriving mid-parse still gets parsed, so overlap is expected to happen.

I'll hold a coroutine Mutex around the whole body of the launched block, covering both getParsedValues and the parserState write. A suspending lock waits without blocking a Default thread, which a synchronized block would do. Dropping or cancelling the later parse would lose the refresh's segments. Mutex is fair and grants the lock to waiters in first-come, first-served order, and with one refresh at a time that is enough.

A test should hold the first parse partway through, for example by blocking a custom JSON adapter at the CAID lookup, then deliver a refresh. It should then check two things: the first playlist's cue ends up listed, and the refresh's segments set the final duration.